When the buyer exits the tip screen, or aborts an e-money payment, the payment is cancelled or dropped with a false flag. That does not match the human-initiated cancel type used on the same e-money path. Both exits should be handled the same way as other human-initiated cancellations, so downstream behaviour and reporting are consistent.

Today the ExitTip branch calls confirmCancelPayment(false). The EmoneyAbort branch calls transaction.dropPaymentOrTender(false, CANCEL_BILL_HUMAN_INITIATED) and then afterPaymentOrTenderDropped with the same cancel type. So the e-money abort passes a cancel type that says a human started it, but a false flag. I still need to check what that boolean means in both methods. Given the pairing with CANCEL_BILL_HUMAN_INITIATED, it probably marks a user-initiated cancel or controls how the drop is handled. Either way, false looks like the wrong value for a deliberate buyer exit.

The fix is small: pass true in both places. I do not want to add a new cancel type or reshape the routing, because the surrounding code already expresses intent through this flag. I should scan other callers of confirmCancelPayment and dropPaymentOrTender to confirm that true is the convention for buyer-driven exits. Tests should assert that ExitTip and EmoneyAbort each reach their cancel path with the flag set to true. The EmoneySuccess path should still go to capture and the receipt screen.